The group-picture preview test and the group-details test reach the Northwind group chat by building a `Conversation` with a test fixture and pushing it into the activity with `switchContent`. A real user never gets there that way. They open Messages from the drawer and tap the conversation in the list. Because the tests skip that step, they don't exercise the path users take, and they depend on hand-built navigation parameters. I want both tests to open the Northwind booth team chat the way a user does, from the Messages list, so they cover the real flow into the conversation and its details screen.

Right now `groupPictureOpensFullScreenAndTapTogglesControls` opens Messages from the drawer first and writes the photo into that activity's cache dir. It gets the RPC API from the activity and calls `setConversationPicture` for "c-northwind". Then it fetches the group through `ChatFixture.serverChat` and calls `switchContent` with a `ConversationParams`. The group-details test does the same fixture-and-switch step. Both bypass the conversation list entirely, so a broken list row or a broken click handler wouldn't fail either test.

I'll replace the fixture-and-switch step with a tap on the list row. I'll find the `RecyclerView` by `R.id.recycler_view` and click the child at index 1, which I take to be the Northwind booth team row. That position depends on the ordering of the demo data, so I'll note in a comment which chat the index is meant to hit. That ordering still needs a check against the list adapter. The existing `AllProductsTest.await` on `ConversationFragment` then confirms the click actually navigated.

For the picture test, order now matters. The list renders whatever the server has when Messages opens, so the picture should be set before the drawer navigation. The picture setup can't rely on the messages activity anymore. I'll take the context from `RuntimeEnvironment.getApplication()` instead, use its cache dir for the PNG, and use it for `AppComponent.get(...)`. Once Messages opens afterwards, it should load the updated picture along with the conversation.

The imports follow from this. `Context`, `RecyclerView` and `RuntimeEnvironment` come in. `ChatFixture`, `Conversation`, `ContentTypes`, `SwitcherParams` and `ConversationParams` go out of this test, and the navigation imports go out of the details test. The details test also needs the `RecyclerView` import, which needs a look. After the tap, both tests should still reach `ConversationFragment`, open details via the title view, and keep their existing assertions on the full-screen image and the rename.